The flashlight misbehaves as soon as more than one player uses it. Every holder shares a single remembered light position, so one player's movement can wipe out another player's light, or leave a stray light block behind that nothing ever cleans up. Separately, a flashlight that is dropped or put in a chest leaves its last light burning forever. Each holder should get an independent light that follows them. A light should disappear once nobody is holding a flashlight next to it. This matters on any multiplayer world, where invisible light blocks otherwise pile up.

Right now `ItemFlashlight` keeps one `BlockPos lastLightPos` field on the item. There is only one item instance, shared by everyone, so that field is effectively global. Each tick, the holding branch removes the light at `lastLightPos` if it differs from the current player's eye position, then places a new light and overwrites the field. With two holders, player A's tick removes B's light and records A's spot. B's tick then does the reverse. The lights flicker or get orphaned. The existing comment on the field already admits this sharing.

The direct fix is to keep the last light per player. I'll replace the field with a `Map<UUID, BlockPos>` keyed by `player.func_110124_au()` and read the entry once into a local `lastPos` at the top of the update. Both placement paths write to the map: the eye position and the first free spot found in the 3x3x3 scan. The not-holding branch removes the light and then the map entry. The map lives on the item because the item is the only shared place this code has. Keying by UUID rather than by entity reference keeps it stable if the entity object is recreated.

The per-player map does not cover a flashlight that leaves the inventory entirely, whether dropped or placed in a chest. After that, the item's update no longer runs for that player, so the not-holding branch never fires and the light stays. No item-side change can see that case, so the light block has to police itself. `BlockInvisibleLight` should schedule a tick when added, every 20 ticks. On each tick it checks whether any player in the world holds a flashlight in either hand with their eye block within one block on each axis. That bound matches the 3x3x3 fallback placement. If a holder is there, it reschedules; if not, it sets the position to air. I'll update the comment in the not-holding branch to point at this. One thing to note: a map entry can outlive its light when the block removes it. The next holding tick then calls `removeLightAt` on a position that is probably already air, which `removeLightAt` should tolerate. That still needs a look.

The test should place two players apart, one at x 0.5 and one at x 5.5, both holding flashlights. After a couple of ticks, light blocks should be at (0, 65, 0) and (5, 65, 0) simultaneously. The test then empties the first player's main hand, simulating the flashlight going into a chest, and advances 20 ticks. It asserts that the first light is air while the second player's light remains.